Several fields and tables in the Inventory panel have placeholder names such as flagD, countA/countB, maxAmount, rowTexts/rowIds/rowIndex/rowCount, navTableA/B/C, mapTable, slotMaxes and autoFlag. The network call sendItemRemove904 has the same problem. None of these names says what the value holds, and rowIndex sounds like a list row when it is really the selected shop tab. This makes the shop, trade, depot and combine code hard to read and easy to misuse from the packet code. Give them names that match their meaning, with no change in behaviour.

Inventory keeps a lot of public static state that the packet codec writes and the panel code reads. Many of these values have names that say nothing about their job. flagD is documented as bit 0 of the shop header, meaning the shop buys from the bag, and it chooses between actionTable[0] and actionTable[1]. countA is the money I offer in a trade: amount dialog kind 4 stores it, and it is sent with the offer. countB is drawn as the partner's amount. maxAmount is the depot's money, drawn in the depot view and used as the upper bound for dialog 14. tabLabels is indexed by dealStep, so it holds the trade step captions.

The row* group is the most misleading. The codec fills rowTexts and rowIds from the shop header's name list. paintShopTabs draws rowTexts as tabs. handleShopKey wraps rowIndex over rowCount, and requestPage sends rowIds[rowIndex]. These are shop tabs, not rows, and the goodsList comment already says the index is the tab shown. The three nav tables are the cursor maps for the equipment panel (kind 1), the combine panel, and the five-slot shop layout. mapTable holds the top-left corners of the equipment cells and is taken from Layout.equipSlots. slotMaxes is read from the slot packet's flags word and is only used as a flag that keeps an item out of a slot, so the name suggests a limit it does not hold. autoFlag equal to 1 only means "ask the server for a refreshed panel after a move".

I could just add comments, but these fields are public and the codec reaches into them directly, so a reader there would still see the bare names. Renaming the fields themselves fixes every use site at once. For the same reason I am renaming the 904 send. It goes out when dealStep moves from 0 to 1 and carries the offered money and GameState.tradeOffer, so it announces a trade offer and removes no item. That means changing its declaration in the network class and checking for any other callers.

This should be a pure rename with identical behaviour, so I have to be careful with collisions and near misses. Inventory already has slotNames, and Names.slotNames is a different array, so the equipment and slot names must not end up tangled. rowsVisible really does count visible rows and keeps its name. Layout.equipSlots keeps its name as well. Comments that mention the old names need updating too: the goodsList doc, the handleShopKey doc, the slot-usage explanation and the autoFlag note.

Outside this class, the codec code that touches shopBuys, the tab arrays, tabIndex and the slot exclude flags has to follow. There may be more readers in other files, such as the shop views, Widgets and the trade screens, so I will let the compiler find every remaining reference and not rely on searching alone. Reflection or string lookups on these names are unlikely, but I still need to check for them.

The tests should pin down that nothing changed. Parsing a shop header with bit 0 set should turn on the buy flag and fill the tab texts, ids and count. Tab keys should still wrap at both ends. Confirming at deal step 0 should still send the 904 message with the offered money. An item whose exclude flag matches a slot should still be skipped when counting slot usage, and the auto-refresh toggle should still fire only when the value is 1.